Adding more of a SKU to the cart than its remaining stock allows should be refused. Today nothing stops it, so a user can hold an unbuyable quantity of a limited edition. The user should see a failure toast, "加入购物车失败，请重试", and their cart should stay exactly as it was.

The add-to-cart path in the SKU dialog goes through a call whose server side probably stores whatever quantity the client sends, with no comparison against the SKU's stock. For a SKU with little left, such as the 限定版 of 机甲少年, that lets the cart take more than can ever be sold. The check belongs on the server handler that writes to state.mall.cart. A client-side cap on tv_quantity_plus is not enough, because the server is the one holding the real stock. When the handler refuses, the client already has a failure path that shows "加入购物车失败，请重试", and that path needs to fire for this case. Whether the limit compares the requested amount or that amount plus what is already in the cart still needs a look.

In CartTest, I extend the existing flow rather than writing a new test. The user already has SK0001 at 3. They open 机甲少年, pick 限定版, tap the plus button twice to reach three, and submit. The test should confirm that the failure toast appears. It should also confirm that the user's cart entries are still exactly SK0001 to 3, so the refused item is not half-added and the existing line is unchanged.